When I follow a question from the Q&A list in the course video room, the follow button turns on and the count goes up. But if the row is bound again, for example after scrolling it away and back, it shows the question as not followed. A followed question should stay shown as "Following", with its updated follower count, after rebinding.

In QaQuestionListFragment, the follow tap handler flips the selected state of tv_qa_question_follow and adjusts the shown count before the request finishes. It never writes the new state into qaQuestionBean. When the adapter binds that row again, it probably rebuilds the button from follow_status on the bean. That value is still the old one, so the row looks unfollowed. The fix is to set follow_status right after the toggle, 1 when selected and 2 otherwise. That way the bean, which is what binding reads, agrees with the view. I keep the change small and do not rework the optimistic update. The handler's own comment says the count is not reverted if the request fails. That is a separate matter I am not taking on here. I also still need to check that the count on the bean is kept in step, since the rebound row has to show it.

The test logs in and opens room 1001 on the Q&A tab. It taps follow on the first question and waits for the follow/updated request. Then it calls notifyItemChanged(0) to force a rebind and idles the main looper. It checks that the row still reads "Following" and "6 followers" and that the button is selected.